In SelectInputTypeActivity, the code that works out today's Japan date spreads one small sum over three throwaway locals, so it is harder to read than it needs to be. It should read as one clear expression and give exactly the same date as today.

Right now the code reads the current UTC instant into now1, stores nine hours in milliseconds in now2, and adds them into now. That now is then formatted with a dd-MM-yyyy SimpleDateFormat to get current_data_jp. now1 and now2 are used nowhere else, so I fold them into one expression: the Calendar's getTimeInMillis() plus 9 * 60 * 60 * 1000. The constant is 32,400,000, which fits in an int. It is promoted to long when added, so there is no overflow and the result stays the same. The process-wide TimeZone.setDefault call and the formatter stay exactly as they are.

ConcertResultCheckActivity has the same three-local pattern and gets the same change. MainActivity's dead locals and split declarations are being cleaned up alongside it. A test should fix the clock at 16:00 UTC and check that current_data_jp comes out as the next day, the same as before.